The PC relay screen and the FennoLin log screen each carry their own copy of the "remove this item" confirmation: the same warning text, a cancel button that dismisses the prompt, and a remove button that deletes the tag. The two copies can drift apart. Both screens should show one shared confirmation that behaves identically, while each screen keeps its own button labels.

Today PcRelayScreen, when `removing` holds a tag, writes out the warning "This removes the item and any controller button, tag or place pointing at it." inline. Below it sits a Row with a TextButton that sets `removing.value` to null and a Button that calls `vm.deleteTag(removed.id)` and then clears `removing`. FennoLinLogScreen has the same block, except its labels come from `ButtonContent.CANCEL_BUTTON`/`REMOVE_BUTTON`, whereas the relay screen uses `ButtonLabelContent.cancelLabel`/`removeLabel`. Because the labels differ, I can't hardcode the text in a shared helper.

So I'm putting a composable, RemovePrompt, in app.devices.ui next to LogCardAction. It takes the view model, the `removing` state, the removed tag, and two `RowScope` content lambdas for the labels. Those are passed straight through as `content` to TextButton and Button. In this file, the Row, Button and Text imports go away and the screen passes its label lambdas in. The no-removal branch keeps its own TextButton with `defaultCancelLabel`. A test should check that cancel only clears `removing`, and that remove deletes `removed.id` and then clears `removing` on both screens.